The SDK ships its own copy of the Aliyun OSS upload types under the imagecompress package. Its image-upload API should use the official Alibaba OSS SDK types instead, so the bundled copy can be dropped. This avoids duplicate classes and keeps callers compatible with the standard OSS library.

Right now this class, and the account API classes that declare the upload entry points, import OSSProgressCallback and PutObjectRequest from com.ld.sdk.account.imagecompress.oss. That is a copy of the OSS client living inside our own namespace. A host app that also depends on the real Alibaba OSS SDK ends up with two parallel type hierarchies. Its callbacks and requests then won't match our signatures. I'll point every import at com.alibaba.sdk.android.oss.callback and com.alibaba.sdk.android.oss.model. A wrapper or type alias would only keep the duplication alive.

The class names stay the same, so only the imports move and the method bodies should compile unchanged. That holds only if the official classes expose the same constructors and methods we call, and I still need to check that. Every file importing the old package has to switch, including the upload helper with the Handler. The build needs the official OSS dependency added, and the bundled package can probably be removed afterwards. A test should confirm that an upload through the public API accepts an official PutObjectRequest and that progress callbacks still fire.